The filter row adapters (category, area, year) are being moved to a renamed selection API, and the delayed refresh that restores each row's selection still calls the old one. It has to use the new API so that the selected item is focused again after the post.

DelayedRefresher is a Runnable that switches on mode. In each case it reads the adapter's selectedIndex and passes it to applySelection: mode 0 uses categoryAdapter, mode 1 uses areaAdapter, and anything else uses yearAdapter. The adapters now expose selectedPosition and focusPosition, which is probably why FocusRunnable is switching from setSelection/selectedIndex to the same pair. So this class has to follow, or it will no longer compile against the adapters. I am keeping the same shape and only renaming the calls. The comment stays true: the position is read when the task runs, not when it is posted, and I update it to name selectedPosition.

Other callers of selectedIndex or applySelection may still exist and need a look. A test should post the refresher for each mode, change the adapter's selectedPosition before it runs, and check that focusPosition receives the newer value.